The EV charging transaction creator factory casts values it gets from the component's providers (the activity ledger, the error handler and the MobilePay order component factory) to types those providers should already give. These casts add noise and make the typing of the graph harder to trust. Read the providers through their declared types instead, with no change to what is built or to the order in which dependencies are fetched.

Right now the factory calls component.activityLedgerComponentProvider.get() and casts the result to ActivityLedgerComponentInterface. It casts errorHandlerProvider.get() to Marker and mobilePayOrderComponentFactoryProvider.get() to MobilePayOrderComponent.Factory. The casts only make sense if those provider fields are declared loosely typed. The same kind of tidy-up is going on across the other wiring code, such as the switching provider cases and the AppComponent helpers. So I'm dropping the casts here too. That depends on each field really being typed with those interfaces. If one is still a raw Provider, the code won't compile, so I have to check the field declarations on the component. I don't want to add generic helper methods instead. Plain typed fields keep the call sites simple.

Order matters, and the comments say so. The policy component, the ledger, the tracker and the error reporter are all fetched before the prepare call. The constructor arguments are evaluated left to right, so the MobilePay order component and the start request component come after the tracker. I'm keeping the statements and the argument order exactly as they are. A test should build the creator through the factory and check two things: it gets the same ledger, error reporter and MobilePay order instances, and it calls the providers in the same order as before.